The fullscreen image gallery misbehaves in three ways. If a gallery is left with Home and the system later closes it, the next gallery opened can start on that old page instead of the tapped photo. A gallery opened at a later photo, swiped back to the first, then recreated (for example on rotation) comes back on the tapped photo instead of the first. And a caption list shorter than the image list, or missing, crashes on swipe. Pages should be right, and captions should be blank when missing.

Today onCreate only fetches prefSettings. The stored "pos_imagen" key is written when the gallery is left, and it probably gets read back later on resume to choose the page. If the screen is paused, its state saved, and then it is destroyed without Back, that key stays behind, and a brand-new gallery picks it up. A fresh open is the case where savedInstanceState is null. So in that case I delete "pos_imagen" through Preferences.deleteKey, and the "position" extra decides the starting page. A restored instance keeps its key.

The recreate case comes from onResume calling setCurrentItem with positionPager. That runs after onRestoreInstanceState. If the saved page is 0, the pager is already on page 0, so setCurrentItem(0) in onRestoreInstanceState probably never fires onPageSelected. positionPager then keeps the value from the extra, and onResume jumps back to the tapped photo. I set positionPager from the saved "position" directly, next to the existing setCurrentItem. Then onResume agrees with the restored page, whatever page it is.

Captions are read as imagenesTextos[position] in both page listeners, and as imagenesTextos[0] after the indicator is set up. An array shorter than the page count, or a null one, throws. I wrap each read and fall back to an empty caption. I don't pad or check the array earlier, because a blank caption is what a missing one should show. Tests should check three things. A gallery opened at page 2, moved to 0 and recreated should stay on 0 with the first caption. A gallery paused, saved, stopped and destroyed should leave no page for the next metro gallery. And a storage gallery given fewer captions than paths should swipe without crashing and show blank text.